The watch page loader sometimes reports more than one video link for a single load, or keeps polling after a new load has begun. When a page finishes loading more than once, such as after redirects, or when start is called again on the same loader, earlier poll loops keep running next to the new ones. The m3u8 fallback can also fire even after a link has already been taken. What is wanted is exactly one fetch per load: the first match wins, later matches are ignored, and stale polls from an earlier page or earlier start stop.

Today scheduleCheck posts a delayed Runnable on a fresh Handler each time, so nothing keeps a reference that could cancel it. Every onPageFinished starts another chain, and start resets timeoutTicks and retryCount without stopping chains already queued. The first-pattern branch guards with timeoutTicks != -1 and then sets -1, but the m3u8 branch checks only that string2 is non-empty before setting -1 and calling fetchVideoLink. So two overlapping polls, or a late callback after the first match, can each call fetchVideoLink. A bare new Handler() also depends on the calling thread's looper.

I'll keep one Handler field bound to the main looper and use it for all polling. Then onPageFinished and start can call removeCallbacksAndMessages(null) before scheduling, so only one chain is alive per loader. I'd rather do that than add a generation counter, because the handler is the single place where these tasks are queued. For the match itself I'll add a small synchronized method that checks for -1, sets it, and reports whether this caller won. Both the first-pattern and the m3u8 branch go through it, so whichever is first claims the match. The HTML callbacks probably all arrive on the main thread, but the synchronized check costs little and makes the check and the set one step.

Edge case: if the m3u8 branch loses the claim, it now falls into its else branch. I need to look at what that else does, so that a late loser doesn't retry or report an error after a link has been found. A test should load a page that fires onPageFinished twice and one that matches both patterns, and assert that fetchVideoLink runs exactly once and no polls remain queued after start runs again.